Opening the link that starts a chat with another user, using the app's chats/send route with a receiver_id, can land on the system chat instead of a chat with that person. The link should open the regular chat screen for the given receiver, and this routing should be covered by the facade tests so it cannot quietly break again.

The test class already sets up a second user, bob, and checks follow and remark state. It has nothing for link routing. I want a test that calls appService().openUrlInternal with the chats/send route and bob's id as receiver_id, passing null and false for the other arguments. Opening the screen is probably posted to the main thread, so the test idles the main looper with Robolectric before it looks for anything. Then it reads the next started activity from the shadow application and checks that its component class is ChatActivity, not the system chat screen.

The routing fix itself is elsewhere. I still need to look at where the receiver id decides between the system chat and a user chat. An added user also seems to shift the ids the test server hands out, so HTTPCallerTest has to expect id 3 for a fresh registration instead of 1. The new test should pin down only which activity a user-to-user send link starts.